In three places, the main MIDlet class keeps an array of matches per in-season playoff round (8, 4, 2, 1) in a local named `I`. One of these places schedules a round, one is advancePlayoffs, and one pairs teams from the bracket. The one-letter name tells a reader nothing and is easy to mistake for a loop index next to i, j and k. The local should get a descriptive name wherever it appears, and the playoff logic should behave exactly as before.

Each of the three methods builds a fresh four-element array {8, 4, 2, 1} and uses it as the loop bound for walking the bracket. The index is k2 in the scheduling code, playoffStage in advancePlayoffs, and k in the pairing code. A comment above the first copy already says these are matches per round. The name `I` sits beside loop counters i, i2, j and k, which invites confusion when reading the bracket loops. I'm renaming the local to matchesPerRound in all three places. It is a purely local identifier, so nothing outside those methods refers to it. This matches the related renames in the canvas class, where aimAngle1 and aimAngle2 become dot-angle names.

I could have hoisted the array into a single static final field, since the three copies are identical. That would change the class's fields and allocation pattern, though, and I want this to stay a rename only. Merging the copies can be a separate step. The values, the indexing expressions and the loop bounds all stay the same, so the pairing order and match counts cannot shift. It is still worth checking that none of these methods has another variable that would collide with the new name. A regression check only needs to confirm that each of the four in-season playoff rounds produces 8, 4, 2 and 1 pairings from the same bracket as before.